Resource references in the photo picker go through the project's AppResources wrapper classes (StringIds, AttrIds) instead of the generated Android R class that the rest of the app is moving to. The remaining uses are in the camera warning dialogs, the missing-intent-data error and the crop-app chooser. All of these should refer to resources the standard way. That keeps the code consistent with the other screens and lets the indirection layer eventually go away.

Right now PhotoPicker looks up the "warning" title, the mdIcActionWarning attribute, error_resource_not_found, choose_crop_app and can_not_find_image_crop_app through AppResources.StringIds and AppResources.AttrIds. The same migration is under way in the order list activity and fragments, where LayoutIds, ViewIds and StringIds become R.layout, R.id and R.string. Here I only need the string and attr equivalents. I'm doing a straight one-for-one swap: R.string.warning, R.attr.mdIcActionWarning and so on. I considered keeping AppResources as a thin alias, but that would keep two ways of naming every resource alive, and the rest of the migration has already chosen R directly.

Behaviour should not change, provided each AppResources constant really held the same id as its R counterpart. That still needs a look. If any wrapper field was computed differently, for example through a runtime lookup, the dialogs could show the wrong text or icon. The hard-coded English message about finding a camera app and the calls to DialogHelper.showTypedDialog and ErrorHandler.showThrowable stay as they are. I also need to check that PhotoPicker imports the app's R and not android.R, because names like warning must resolve to the app's resources. A quick test should trigger the missing-camera path and the missing-crop-app path and confirm that the warning title, the icon and the crop messages still appear.